The reconnect logic in the international proxy service uses a bare literal 1 when it queues and cancels the delayed retry, while the guard checks a named constant. The message code should be spelled the same way everywhere, so the three calls cannot drift apart and readers do not need a comment to connect them.

Right now scheduleReconnect checks handler.hasMessages(MSG_RECONNECT) but then queues the delayed retry with sendEmptyMessageDelayed(1, 8000). The successful-connect path cancels it with removeMessages(1). The Javadoc has to explain that "the literal 1 is MSG_RECONNECT". That only holds as long as the constant's value stays 1. If it ever changes, the guard stops seeing the queued message and retries pile up. I should confirm the constant really equals 1 before switching, so behaviour stays identical.

I'll use MSG_RECONNECT in both places and trim the comment, which then no longer needs to explain the literal. I'll leave the rest of the flow alone: the immediate EventReConnect post, the 8 s delay, and the pendingConnect handling. handleMessage probably already dispatches on MSG_RECONNECT, but that is worth a quick check. A test should pin down three things. One call to scheduleReconnect leaves exactly one pending message. A second call adds none. A successful connect clears it.